The sprite classes have grown overlapping, inconsistently named ways to do the same things: placing a sprite, stepping its rotation, setting rotation, and setting alpha. Callers such as the spinner mix these styles. The sprite API should be trimmed to one consistent set of members, with every caller moved over. Nothing on screen should change: wheel and centre positions, wheel alpha and spin should look the same.

OutsideSpinner places its centre sprite and two wheels with moveTo. Its spin method steps rotation with updateRotation. When wheelA passes 360 it wraps it with setRotation and copies the value to wheelB, so both wheels keep the same angle. setWheelAlpha takes a float and writes it straight into each wheel's alpha field. Sprite is being reduced to one API: placement by setPosition, stepping rotation through the new spin-based step, and writing rotation directly to the field. Alpha probably is an int field now, so the float parameter no longer fits. I change setWheelAlpha to take an int rather than cast inside it. A cast would hide the type mismatch from callers, who should pass the same integer scale the field uses.

The layout arithmetic stays exactly as it is. That covers the centre raised by deck height, and the asymmetric -70 and +77 unit offsets, all scaled. Only the call names change. Writing rotation directly skips whatever setRotation did, so I still need to check that it did nothing beyond storing the value. Every caller of setWheelAlpha that passes a float needs a look. A test should check the wheel and centre positions, and that after a spin past 360 both wheels hold the same wrapped angle.